The title bar theme that PediaComposeTheme provides comes from the generic TitleBarComposeThemeImpl. This does not give the pedia screens the title bar look they need, for example their own icons. The theme should return a title bar theme that supplies the pedia-specific title bar resources, so those screens render correctly.

PediaComposeTheme implements ZComposeTheme and builds its three sub-themes in the constructor. The button theme is a PlayerColorPalette and the shadow theme is a CardStyle, both project-specific types. The title bar theme alone is the stock TitleBarComposeThemeImpl. So any screen that gets this theme through the ARouter lookup probably ends up with the default title bar resources and not the pedia ones. The fix is to build the title bar theme from IconResProvider, which I expect to implement the same title bar theme interface, and to change the import to match.

Keeping the change inside the constructor is the natural fit. The getters stay as they are, and the class already uses this pattern of plugging in concrete providers. I still need to confirm that IconResProvider implements every member the title bar theme interface requires, and that no other code builds TitleBarComposeThemeImpl expecting the pedia look. A test should fetch ZComposeTheme by its route and check that the title bar theme it returns is an IconResProvider that supplies the expected icon resources.